The compiled selections for the selling-points query build their field arguments through unclear helpers (d_2, u_2.s, b_2) that carry no argument names or variable references. The imageUrl and provider arguments should be expressed the way Apollo expects them, with argument names and query variables. That way the normalized cache and any readers of these selections can tell which directoryId, providerId or extension a field was fetched with.

Right now the imageUrl field gets its argument from d_2("png"). The provider field gets two entries, d_2(u_2.s(Provider.type, "type")) and d_2(b_2(5)). Neither form names the argument, and the provider entries do not refer to the operation's variables at all. That means cache keys and argument resolution probably cannot tell one provider, or one directory, from another. The cause is the helper classes themselves, so adjusting what I pass into them would not help. I am replacing them with Apollo's own CompiledArgument and CompiledVariable. imageUrl becomes extension = "png", a literal. provider becomes directoryId and id, bound to the directoryId and providerId variables. Once nothing uses them, the imports of adapter.d_2, app.debug.u_2 and adapter2.b_2 can go.

The same pattern exists in the sibling selection objects. Those are the provider, specialties, practices, same-practice, insurance-settings, procedure and carrier queries, and each needs its own correct argument and variable names. One example is practice, whose id is bound to the "id" variable. Another is popular carriers, which has a literal popular = true. In the procedure and carrier files, a fragment built through u_2.t also has to become CompiledFragment. A test should check that each provider field carries the arguments directoryId and id, mapped to the variables directoryId and providerId. It should also check that imageUrl keeps extension = "png".